On a planted farm field, the ripening countdown labels its number with "s", but the number is really milliseconds. A crop that needs one minute shows tens of thousands of "seconds" left. The countdown should show real seconds, so players can tell how long is left.

In OneFarmLandFragment, the countdown text is built from `left`. That value is cropStartTime plus the crop's cropReadyTime, minus System.currentTimeMillis(), so it is in milliseconds. It goes straight into NumberFormatUtil.formatNubmer, and the sentence is then built as "距离…成熟还有…s". The comment's own example shows the problem: 45000 ms left is displayed as "45000s". The smallest fix is to divide `left` by 1000 before formatting and to update the comment to say 45000 ms is shown as 45 s. I keep the "s" suffix and the rest of the sentence unchanged. The other option, switching the suffix to milliseconds, would give a useless display.

Integer division truncates, so anything under a full second reads as 0. That is fine here, because this branch is the not-yet-ripe case. I should still check what formatNubmer does with small values. A test should plant a crop that takes one minute, let some time pass, and assert the countdown shows a seconds value at or below 60, not a millisecond-sized number.